The order-number queries pass their results through an opaque helper, S5.y_2.q, and their loaders run on an unclear dispatcher, I_2.b. Nobody can tell what either does. I want both replaced with standard Kotlin equivalents, with the same behaviour, so the repository code is readable and maintainable.

In OrderNosByTourIdQuery, mode 1 reads past order numbers through getPastOrderNoByTourId. Every other mode, including 0, reads through getOrderNoByTourId. Both branches then pass the list through S5.y_2.q, so either way callers get the same post-processing. The name says nothing. My understanding is that it copies the list into a plain list, so calling toList() directly on orderNos.element says the same thing in standard Kotlin. I still need to check that q does nothing extra, such as filtering or null handling, before I switch it. I'll keep the two branches as they are and rewrite the comment to name toList().

The sibling TodayOrderNosByTourIdQuery uses the same step and needs the same edit so the two stay consistent. The Load wrappers call withContext(I_2.b), which is probably an IO dispatcher, so Dispatchers.IO is the clear replacement. That means updating the imports and the KDoc. A test should check that each mode returns the expected DAO result unchanged, element for element and in order.